In the click listener that opens the genre and network caster dialogs, the search query LiveData is mapped to results through Transformations.b, an unclear name that hides what the call does. Other parts of the app are moving to the readable lifecycle names, such as Transformations.switchMap. These two dialog flows should use the clear name too, so the intent is obvious and the codebase stays consistent. Behaviour must not change.

Today both dialog branches set the adapter's searchQuery to the network id. They then call Transformations.b with that LiveData and a CastersSearchLiveData mapper, kind 0 in one branch and kind 1 in the other. They observe the result on the adapter's context, cast to BaseActivity, with an ObserverAdapter of kind 2 or 3. The name b says nothing about what it does. Judging by the mapper type, it probably takes the query and returns a fresh LiveData source, which is switchMap behaviour, not a plain map. Nearby listeners that feed genreNameLiveData through s0_2.b are being moved to Transformations.switchMap, so the same call is meant here.

I'm only renaming the call to Transformations.switchMap. The arguments, the mapper kinds, the BaseActivity cast and the observer kinds all stay the same, as do the dialog show, setAttributes and close-button wiring around it. I'm not touching the observe-per-click pattern. Each click still adds a new observer, and changing that is outside this rename. I still need to check that this file already imports Transformations under that name, or fix the import if it points at something else. I also need to confirm that switchMap matches b's signature, taking a LiveData and a function that returns a LiveData.

Since behaviour should be identical, a test should open each dialog for a network and check two things. First, the caster list fills from the query for that network id. Second, setting searchQuery again swaps the list to the new source's results and doesn't mix in results from the old one.